Across the codebase, localized strings are fetched by passing a trailing empty `new Object[0]` argument array to `ResManager.loadKDString` that nothing uses. This makes calls noisy and inconsistent, especially inside `String.format`. Calls should use the plain three-argument form, and the resulting messages must stay the same.

In ErrorMsgUtil, both `getErrMsg` overloads call `ResManager.loadKDString(template, key, SYSTEM_TYPE, new Object[0])` and then feed the result to `String.format` with the entity, row, optional sub-entity and sub-row, and msg. The empty array adds nothing, because the placeholders are filled by `String.format`, not by the resource loader. In the second overload the array also forces an awkward line break in the middle of the call. The same pattern shows up in the validators, the write-back plugin and the event client, so I am cleaning it up across the codebase rather than only here.

I am dropping the fourth argument instead of switching to the loader's own formatting. Moving the arguments into the loader could change how `%s` templates are handled, and the goal is identical output. Keys and templates stay exactly as they are. A test should check that `getErrMsg` still produces "实体第n行：信息". It should also check that a blank `subEntity` still falls back to the single-level message.